The ring-jobs test's sit helper can pass too early. When the player sits down again after a hand, the countdown view left over from the previous hand may still be on screen, so the wait ends before the new countdown for this seating has arrived. The test should wait for the countdown that belongs to this sit-down, so later checks run against the right state.

Right now sit(g, s) clicks the seat and then waits only until R.id.countdown is shown. That is enough the first time. On a later sit, a countdown from the previous hand can still be visible, so the condition is already true at the click. The following play("seated", ...) check and the slot loop may then run before packet 55 has been handled for this seating. A view-only check cannot tell an old countdown from a new one.

I'll count how many countdowns the table has handled. I take a snapshot before the click and wait until the count has gone up and the view is shown. This fits how received(code) already counts PokerParser logs. For the count I'll filter all ShadowLog entries for messages starting with "ready time is". I believe the table logs that text when it handles a 55, but I still need to confirm it is logged once per countdown and under what tag. If it is logged more than once, "greater than" still holds. Checking the count and the visibility together keeps the original guarantee that the countdown is actually displayed. The test should pin down that a repeat sit waits for a fresh countdown.